Several naming screens use variable names that say the wrong thing, which makes the code easy to misread and risky to edit. In the poetry list and detail screens, the value used to pick an entry from AppState.encodedTable is called imgID, though it is not an image ID at all. Elsewhere, surname and given-name fields are swapped or generically named. Behaviour is fine today. The request is that names match what each value actually holds, with nothing the user sees changing, so later fixes start from accurate code.

In ScqmS1Activity, loadPoems and the detail method each read poetryID from the cursor, take it modulo 200, and use the result to index AppState.encodedTable before passing the title to AppState.decrypt. That value is kept in a variable called imgID, but nothing here uses an image. A reader would likely assume the modulo relates to picture resources. The comments already explain that it is a table index and that both methods have to agree on it. The name is what misleads, so I rename it to keyIndex in both places.

I am keeping the computation as it is. Pulling the modulo into a shared helper would state the list/detail agreement once instead of relying on a comment, and I may still do that. Here, though, I want a pure rename, so that the review is trivial and the behaviour is unchanged. That covers the modulo 200, the unchecked moveToFirst on each lookup, and the comments about both. IDs of 200 or more still wrap, so ID 437 still uses entry 37.

The same pass covers the name fields in the related screens. PfActivity's nameEdit is bound to edtFn and holds the surname, so it becomes surnameEdit, and the edtSn field becomes givenNameEdit. NextStepListener2, ScoreFormClickListener and QmShowActivity need to follow suit. I still need to look through the rest of the project for references to the old names. A test should pin down that for the same poetryID, the list title and the detail title are identical before and after, and that the surname and given-name values still reach the same places.